When the grid dialog opens in an editor about the demo's size, its controls sit on one left-aligned row in a panel that wraps badly. The OK button can end up outside the editor, so the grid cannot be placed. The layout must fit inside the editor.

Today GridSetup builds panel_ with a left-aligned FlowLayout, which lays the spinners, their labels and the OK and Cancel buttons in one long row. In a narrow editor that row wraps or overflows depending on the parent, and the buttons can fall outside the visible area. I'm switching to GridLayout(0, 4): four columns with as many rows as needed. That gives a compact, predictable block whose width no longer grows with the number of fields. I considered BoxLayout or GridBagLayout, but a plain grid is enough for label/spinner pairs and needs only the import swap and a new constructor for panel_.

The test should size the frame to 644 by 484 and open the Grid item from the toolbar's create-grid popup. It should then check that the OK button's bounds, converted to editor coordinates, lie inside the editor, and that clicking OK yields six ROIs (2 rows of 3). findButton also needs to match tooltip text, so the icon-only toolbar button can be found.